The detail screen's "add to garden" click handler is hard to read and maintain. It reaches the screen's view binding through a static accessor and an untyped cast. It also carries dead statements: conditional expressions that return the same value either way, `Objects.toString` calls whose result is thrown away, and a second local that just re-reads the same ad holder. Now that the detail activity can expose a properly typed binding, this handler should use it directly and lose the noise. Saving a plant, the confirmation, the pager moves and the interstitial must all behave exactly as they do today.

When the plant is not already stored, `InfoAddToGardenClick.onClick` inserts `activity.result` through the DAO. It then gets an `InfoActBinding` by calling `Info_Act.getViewBinding(activity)` and casting the result. It swaps the add button for the saved marker, shows a toast and sets `AppConfig.plantsChanged`. If `PaymentHelper.interstitialAd` is non-null and holds either a ready MAX ad or a non-null AdMob ad, it sets `openGardenTab`, moves `Main_Act.viewPager` to item 1, and moves `TabsFragment.viewPager` back to 0 if it sits on 1. Finally it shows the interstitial with a `MainExitHandler` wrapping a `MultiTypeHandler`. Along the way there is `x != null ? x : null`, which is just `x`, and an `Objects.toString(...)` whose result is unused. There is also `adHolder2`, which re-reads the same static field only to apply the same no-op ternary.

The cast exists only because `Info_Act` extends a raw `BaseActivity` and its `binding` field is an untyped `ViewBinding`. I am making `Info_Act` extend `BaseActivity<InfoActBinding>` with a covariant `getBinding()`. After that, `activity.binding` is already the right type. I prefer that to keeping the static accessor and tidying the cast, because the activity's own body, with its many `((InfoActBinding) binding)` casts, shrinks the same way. That also means `ReminderTest` has to switch to `info.binding`. Whether the static `getViewBinding` helper has any callers left still needs a look; if none remain, it can go.

The remaining edits are behaviour-neutral. The condition keeps the same null check, `isReady()` test and AdMob fallback. `showInterstitial` still gets whatever `PaymentHelper.interstitialAd` holds at that moment, as before. `Objects.toString` would call the holder's `toString` when it is non-null. That is probably side-effect free, so dropping it should not change behaviour. I am also clearing the same stray `Objects.toString` calls in `MainExitHandler`, `DetectImageClickListener` and `Help_Act`, and renaming `exitstatehandler` to `handler`.

A test should click add-to-garden on an unsaved plant and check several things. The DAO should now report the id, `txtSaved` should be visible, and `plantsChanged` should be true. With no ad available, the activity should stay open and the pagers should not move. With a loaded ad, `openGardenTab` should be set, the main pager should be on item 1, and the activity should finish through the kind-1 callback. A second click on a plant that is already saved should do nothing.